In RegisterPusherCommand, the identifier that is passed in and used everywhere is called `userId`. But it is really the brand the account belongs to. It is the key for the account manager lookups, the domain lookups, the consumer id, the fallback connect, and the account path in the registration URL. The name suggests a consumer or user id, so the next person to touch push registration could easily pass the wrong value or misread the URL path. I want the naming to say what the value actually is. Behaviour must stay the same.

Right now the command stores one string, `userId`, and uses it as the key for everything. It goes into `AuthConnectTask` along with `controller.accountManager`. When that succeeds, it picks the "idp" and "pusher" domains through `accountManager.getDomain`, and it also fills the `%s` account segment of the device/register URL. It is passed to `controller.getConsumerId`, which tells me it is not itself the consumer id. It fetches the token through `accountManager.getAccount(...).getToken()`. If `tryExecute()` returns false and a fallback `AuthInfo` exists, it is also what goes to `controller.connect`. All of these are brand-keyed lookups, so `userId` is misleading. This is especially true next to `getConsumerId(userId)`, which reads as if a user id were turned into a consumer id.

The fix is a pure rename of the field and the constructor parameter to `brandId`, plus every use of it inside `execute()`. I won't add a separate user id or change what the URL path holds. The account segment keeps getting the same value, and changing the endpoint shape is out of scope. Because the constructor argument order and types stay the same, callers compile without changes. Still, I should check each call site to confirm it already passes a brand id and not a consumer id. If one doesn't, the rename exposes a real bug there. The same misuse of `userId` shows up in AddMessagesTask, where the field actually holds the originator id. I'll give that one its real name too, so "userId" stops meaning different things in different classes.

Since the behaviour doesn't change, a test only needs to pin down the wiring. Build the command with a known brand id and a mocked controller/account manager. Then check that the auth connect, the domain lookups, `getConsumerId`, `getAccount`, and the fallback `connect` all receive that brand id. Also check that the registration URL carries it in the account path segment.